The subscription repository still calls `fetchSubscriptionPlans` and `hasPlan`, but the remote plan source only provides the plans list for a payment type and a subscribe call. The package check should actually subscribe and report whether the backend accepted it, so the subscription flow works end to end.

Right now `getSubscriptionPlans` delegates to `fetchSubscriptionPlans`, and `checkPackageSubscription` delegates to `hasPlan`, with a doc comment describing it as a "does this package already have a plan" query. The `SubscriptionPlanRepository` interface exposes only `getPackagesList(paymentType)` and `subscribeToPlan(planKey)`, so this class no longer matches its dependency. The remote impl behind it posts to a Subscribe endpoint and returns true only when the response's `success` is exactly true.

I'll keep both public method names and signatures so callers probably don't need touching. The first method points at `getPackagesList`. The second points at `subscribeToPlan`. Its doc comment needs to change, because the call now triggers a subscription rather than a read-only check. The name `checkPackageSubscription` is now misleading. Renaming it would spread to callers, which still need a look to confirm they expect a side effect here. A test should stub the interface and check two things. First, the payment type and package key reach the right methods unchanged. Second, the Boolean from `subscribeToPlan` comes back as-is, both true and false.